OrderViewActivity builds a new Volley request queue every time it sends one of its two network requests. Each new queue starts its own worker and cache threads, and nothing ever stops them, so opening orders repeatedly piles up threads and memory. These calls should go through the app's single shared request queue, as other screens already do.

Right now both request methods in OrderViewActivity end with Volley.newRequestQueue(getApplicationContext()).add(strreq). Each call starts a fresh RequestQueue with its own dispatcher threads and disk cache, and the code never calls stop() on it. Every order view or retry therefore leaks another set of threads. The app already has EmaxApplication.getInstance().getRequestQueue(), which PayfortPaymentActivity uses. I'm switching the same pattern in MyOrderActivity and AddressViewAdapter, so this file should match. I could instead keep a per-activity queue and stop it in onDestroy, but that adds lifecycle code for no gain when one shared queue exists.

The change is to swap both call sites to the shared queue, drop the Volley toolbox import, and add the EmaxApplication import. I leave the 30000 ms retry policies untouched. One thing still needs a check: if any request here is tagged or cancelled by tag, the shared queue now holds other screens' requests, so tags must stay distinct. A test should confirm that repeated order loads don't grow the thread count and that responses still arrive.